The today-category fragment does not build against the current support library, RecyclerView, the banner library or our own widget package. It calls and overrides methods under short, unclear names that match none of those APIs. Its lifecycle hooks do not run, so ButterKnife bindings are never released when the view is destroyed. It also calls accessors on the parent today-news fragment that the parent no longer provides. The fragment should compile, hook into the real Fragment lifecycle, react to banner clicks through the real listener, and reach the parent's floating button, counter and cut-line views.

Right now TodayCategoryFragment implements an interface called `a_2` from the convenientbanner listener package and overrides `a(int state)`. It overrides `b(Bundle)`, `q()`, `p()` and `e()`, each calling the matching super method, and `e()` also calls `ButterKnife.unbind(this)`. For the grid it builds the layout manager with `new GridLayoutManager(h(), 2)`, adds spacing through `recyclerGoodsList.a(...)`, and in the lazy-load branch stores `layoutManager.l()` as the page. It reads the category id with `g().getString("cid")` and imports `BetterRecyclerView` from `ui.widget`. None of these names lines up with the libraries we compile against, and the widget probably now lives in `ui.widget.recycler`, so the file fails to build.

The worst part is that the overrides only look like lifecycle hooks. If `e()` is not really `onDestroyView`, then `ButterKnife.unbind(this)` never runs and the fragment keeps stale view references after its view goes away. I'm mapping each short name to the API it plainly stands for. `b(Bundle)` becomes `onActivityCreated`, `q` becomes `onPause`, `p` becomes `onResume`, and `e` becomes `onDestroyView`. `h()` becomes `getContext()`, `g()` becomes `getArguments()`, `a` on the RecyclerView becomes `addItemDecoration`, and `l()` on GridLayoutManager becomes `findFirstVisibleItemPosition()`. The banner interface becomes `OnItemClickListener`, and its single int callback becomes `onItemClick(int)`. The body stays empty and I keep the parameter name `state`.

I'm using the real API names rather than adding shims or wrappers that keep the short names alive. The sibling fragment variants are getting the same treatment: TodayNewsArrivalFragment, and the other TodayCategoryFragment copy that also fixes `setArguments`, `onRefresh` and `onCreateView`. Matching them keeps every child fragment of the today-news screen consistent. Each method body stays as it is, so the only change in behaviour should be that the hooks now actually fire.

The parent accessors also need new names. The fragment currently calls `getSharedRelativeLayout`, `getSharedLinearLayout`, `getSharedTextView`, `getSharedSecondTextView`, `getSharedSecondLinearLayout` and `getSharedView` on IndexTodayNewsFragment. The parent exposes these views under names that say what they are: `getFloatBtn`, `getFloatBtnNum`, `getNumCurrent`, `getNumTotal`, `getToTopLayout` and `getCutLine`. I'll map them in the same order, so each interface method (`getParentRelativeLayout` and the rest) returns the same kind of view as before. The arrival fragment also switches `onChildNotify` to `refreshData`, though this fragment doesn't call that. I still need to confirm the parent's static accessors have exactly these names and return types.

There are a few edge cases. `getArguments()` returns null if the fragment is created without going through the factory, which would throw. The old call had the same exposure, so I'm not widening it here, but it's worth a note. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out; that value is passed to `presenter.setPage` as it is now. The CategoryFragmentView import comes from `ui.fragment.contract` here and from `ui.fragment.view` in the other copy, so that needs a look to see which package is current.

For verification, the main check is that the module compiles. Beyond that, a fragment test should create the fragment through its factory with a cid and check that the value reaches `cid`. It should drive the fragment through resume, pause and destroy-view and check that `onDestroyView` runs and the ButterKnife bindings are cleared. It should also confirm that the grid gets its two-column layout manager and the `SpaceItemDecoration`, and that `getParentView` and its siblings return the parent's views rather than null.